The generated-style binding classes, including HomeProgrammesItemBinding, depend on a helper class BindingGuard from an oddly named "unnamed" package. Their non-deprecated factory methods call it (check() in some, guard() in others) before delegating. Each binding should depend only on the standard AndroidX data binding library and keep the same factory overloads and delegation. Then the modules no longer rely on that unclear helper.

Today the three public factories in HomeProgrammesItemBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one first calls BindingGuard.check() and then hands off to its overload that takes a component, passing null. Sibling bindings in the security, home, network, database and msp modules do the same, but some call check() and others call guard(). The import points at a package simply called "unnamed". It is unclear what it is for, and it ties every binding to code outside the data binding library. I want these factories to match what the standard library expects. So I replace the guard call with DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil in place of BindingGuard.

I keep the delegation exactly as it is. Each factory still passes null as the component, and the deprecated overloads that take a component stay untouched. The first factory's Javadoc still says "Runs BindingGuard.check()", and other files have similar wording. Those comments need a look so they do not describe a call that is no longer there. A project-wide search should confirm that no other reference to BindingGuard remains before it can go. A test should pin down that each factory still returns a binding whose root comes from the expected layout.